The font sizes in the nutrition row composables, LabeledValueRow and MacroProgressItem, are built by calling com.facebook.appevents.m_2.L(...). That is an unclear helper in an analytics package, unrelated to UI, so a reader cannot tell that the values are scale-pixel text sizes. The 12 sp label and value text and the 5 to 12 sp auto-size range should be written as plain Compose sp units. The rendered sizes must stay the same, and the UI code should not depend on that analytics package.

In this file, LabeledValueRow and MacroProgressItem pass com.facebook.appevents.m_2.L(12) as fontSize on copies of labelTextStyle() and valueTextStyle(). MacroProgressItem also uses L(5) and L(12) as minFontSize and maxFontSize for TextAutoSize.StepBased. Each call site produces a TextUnit, and the numbers match the sizes these texts are meant to have. I read L(n) as producing n sp. Compose's own extension property expresses that directly, so I'll use 12.sp and 5.sp and add the androidx.compose.ui.unit.sp import.

I'm not adding a local wrapper or a shared constant like a "smallTextSize". The same helper appears in many other composables across the project with different values: 14, 16, 17, 18. Replacing each call in place with the literal sp value changes the least and matches how dp values such as 6.dp are already written here. The one assumption I have to keep is that L really returns sp and not em or a scaled value. I'll check its body once before changing every call site, because any scaling it does would change the text size. For the auto-size bounds, 5.sp must stay below 12.sp, and the maximum must still equal the style's fontSize so that text which fits keeps its current size.

Other files need the same conversion. Once nothing in a file references m_2, its import can go, as in the button content file. A screenshot or compose UI test should confirm that the label and value text still measure 12 sp and that auto-size still shrinks long labels down to the 5 sp minimum.